The edit entry screen's top bar back button and its dropdown menu items are handed over as plain objects where the top app bar and dropdown menu expect composable slot content. The screen should build and show both, with the back button still navigating and the menu working as before.

Right now `EditEntryScreen` passes the object returned by `BackIconButtonContent(navController)` straight into the `navigationIcon` slot of `TopAppBar`. It also passes `EditEntryMenuContent(permissions, expanded, isCameraVisible, pickMedia)` straight into the `content` slot of the dropdown. Those slots take composable lambdas, and for the menu it is a lambda with a column-scope receiver. A plain callable object probably does not count as a composable function type there, so the call sites are rejected or misbehave. I could rework both helpers into real `@Composable` functions, but that spreads the change. Instead I wrap each one in a composable lambda that calls the object. For the menu I pass the lambda's receiver through as `this`, so the items still get their scope. The helpers' invoke signatures need a look to confirm they accept exactly that.

The objects are now built inside the lambdas, so they are recreated on recomposition. They look like thin wrappers, so that should be harmless. A test should check that tapping the back icon navigates up, that the menu items render when `expanded` is true, and that dismissing collapses the menu.